The bind and popup code in the reported-comment view holder is harder to read than it should be. The bind parameter has a plural name although it holds one reported feed entry. The local that holds the whole text length is named as if it were the reporter's name length. The menu and confirm-dialog code keeps one-use locals. Please tidy these names and locals so that a reader can follow the span offsets and the popup flow without being misled. Behaviour must not change: the same text, spans, menu titles and dialogs.

In `bindView`, the parameter `feedItems` is one `Reported.FeedsDatum`, and it is copied straight into the `feedItem` field. The plural suggests a list, and it sits one letter away from the field's name. That makes the assignment easy to misread. I'll name the parameter `feedsDatum` after its type. The field keeps its name, so the rest of the holder, which reads `feedItem`, stays as it is.

The more misleading name is `nameLen`. It is set to `builder.length()`, the length of the whole spanned text and not of the reporter's name. It serves only as the end offset of the colour span and the bold span, which start at `preLen + 1`. The comment above the code says this plainly: the builder is 25 long, the prefix span runs 0–21 and the name span 22–25. A reader who sees `nameLen` as an end offset might think the span is wrong, or might "fix" it to `preLen + 1 + nameLen`. I'll call it `textLen` in both branches, the one that builds from `preName` and the one that builds from `Html.fromHtml(subjectName)`, so that the name says what the value is. `preLen` already means the trimmed prefix length, and it stays as it is.

I'm not pulling the two near-identical span blocks into a helper. The branches differ in how the builder is made. Merging them would be a real restructure, and that is more than this tidy-up is for. I only want the two copies to use the same, accurate name.

In the popup handler, `MenuInflater inflater` is used once to inflate `R.menu.report_moderator` into `popup.getMenu()`. Calling `popup.getMenuInflater().inflate(...)` directly does the same thing. After that, the `android.view.MenuInflater` import is unused, and I should confirm that nothing else in the file still refers to it before I drop it. Likewise, in both the undo-report branch and the delete branch, `AlertDialog alertDialog = builder.create()` is followed only by `alertDialog.show()`. I'll chain these as `builder.create().show()`. The locals are scoped inside those branches of the lambda, so no later code can depend on them. I'll keep the `AlertDialog` import, because the builder type still probably needs it. I should check that before compiling.

Edge cases are few, because nothing here changes logic. The null check on `feedItem`, the `preLen + 1` start that skips the single space, the order of `setSpan` calls and their flags all stay the same. The menu titles "Undo Report Comment" and "Delete Comment" set on items 0 and 1 stay the same, as do the "NO" negative button that dismisses, and the early `return` before the popup is built. The one thing to watch is that each rename is done in every place the name is used, in both branches, so the code still compiles and no stale `nameLen` is left.

A test should fix the span layout. For the example in the comment, the black normal span should cover 0 to `preLen`, and the primary-colour bold span should run from `preLen + 1` to the full builder length. This matters most for the `Html.fromHtml` branch. It should also check that tapping the report button shows a popup whose two items carry the expected titles, and that choosing either item shows a dialog. Because this is a rename and inline refactor, matching output before and after is the real acceptance test.